On the song-search, new-songs and index screens, tapping "load more" fetches and parses the next page on the UI thread. The app freezes for the whole download, and the screens only work because network access on the main thread is allowed. Load-more should behave like the first load and the search button: the fetch runs off the UI thread, and the list's rows change only on the UI thread, so the screen stays responsive and the list is never changed behind the adapter.

Right now the btnLoadMore listeners in ListViewSearchSong, ListViewSearchSong2 and ListViewSearchSong7 open a ProgressDialog, call HTMLParsing4(searchCnt, "add") on the UI thread, then call notifyDataSetChanged. The initial loads already go through GetXmlAsync. Inside HTMLParsing4, though, aryItem.clear() and the aryItem.add loop run on whatever thread calls it, which means the background thread for the "new" path. I want one path for both: load-more just creates a new GetXmlAsync and executes it. HTMLParsing4 keeps parsing into aryGeneral on the worker. Clearing aryItem, appending rows, notifyDataSetChanged and the footer adjustment all move into runOnUiThread blocks. In ListViewSearchSong2, onPostExecute has to return early for "add" so the adapter and scroll position are kept. Its handler also has to exist before doInBackground posts to it, so I create it in onPreExecute. An IOException on connect currently falls through to parsing a stale or null source. In the background that should bail out: disconnect, set add_cnt to 0 or checkYN to "N", and return.

The test should pin down the threading rule directly. Under Robolectric, I capture the list rows, trigger a load, and then poll for a while without running the main looper, asserting the rows are unchanged each time. Then I settle and check the expected row count. It covers search load-more and re-search, the new-songs month tab and load-more, and index load-more and a consonant button.